The screen that loads class-scoped basic text info keeps its single request in a local named as if it were the second of two calls, though there is no first one. The misleading name should go, matching the same cleanup in the sibling student screens, without changing behaviour.

Right now the activity builds one request through getPTBasicTextInfoByClass. It passes the "school_id" preference, the "data" intent extra and the "st_classID" preference, stores the request in call2, and enqueues it with a Callback. There is no other call in this block, so the "2" suffix only hints at a sequence that does not exist. STBasicActivity, STAttendanceActivity and STAdministratorActivity have the same leftover, and I am giving all of them the same plain name so the screens read alike.

With the new name, the outer local matches the Call parameter of onResponse. Inside an anonymous class that shadowing is legal, and the callback uses its own parameter, so nothing changes at runtime. I could instead chain enqueue straight onto the interface call and drop the local. Keeping it is more readable and matches the siblings. A test only needs to show that the code compiles and sends the same three arguments to the same endpoint.